The code that reads and writes wallet movements still points at an old database holder, while the note, goal and travel-cost screens now open and use a single shared database entry point. Movement reads, inserts, updates and deletes should go through that same connection as everything else, so that all screens work on one opened database.

Separately, the list of credit movements for a wallet should also carry the image of each movement's reason, so the list can show that picture. Movements that have no reason must still appear in the list.

Right now every database call in MovementDao goes through app.data.database.AppDatabase.db. That covers the credit listing, the sorted listing, the delete, the next-item lookup with its insert or update, the minimum and maximum DtOperation queries, and the check for whether a wallet has any movement. The screens I am touching elsewhere already drop their own holders (app.data.storage, app.wallet.data.core.db). They switch to app.data.db.AppDatabase, whose connection field is database and whose setup call is init. If MovementDao stays on its old holder, movements may run through a connection that no screen ever initialises, or through a different one from the rest of the app. So this DAO has to follow the others.

The fix here is mechanical. Each rawQuery, delete, insertOrThrow and update call changes its receiver to app.data.db.AppDatabase.database, and the SQL, the where clauses and the values stay exactly as they are. I keep the fully qualified name, as this file already does, instead of adding an import. That way the switch only touches the receivers. I also do not touch how cursors are opened and closed in the helper methods, because that is outside what I need.

The functional change is in the credit listing, the query with Operation = 'c'. Today it runs SELECT * FROM movement. The list wants the reason's picture, so I select movement.* together with reason.IdImage and add LEFT OUTER JOIN reason ON movement.IdReason = reason.IdReason. I pick an outer join on purpose. An inner join would silently drop every credit whose IdReason is null or points to a reason that no longer exists, and the list would shrink with no warning. With the outer join those rows stay, and IdImage simply comes back null. I could instead look up the image per row through ReasonDao. That would mean one extra query per movement, while a single join keeps it to one round trip.

There are edge cases I still need to check against the schema. The WHERE and ORDER BY clauses use bare column names: IdWallet, Operation, DtOperation and Item. If the reason table has any column with one of those names, SQLite will reject the query as ambiguous. If that is the case, I should qualify those columns with movement. In the same way, if movement already has a column named IdImage, the cursor would have two columns with that name. The code that reads each row should take columns by name, not by position. Because the extra column comes after movement.*, any code that uses fixed column positions should still find movement's own columns in the same places. I should confirm that too.

Beyond this file, the reading loop after the credit query probably needs to copy IdImage into the Transaction entity, or the join does nothing visible. Whatever adapter draws the list then has to use it, and has to cope with a null image. Any other caller that still uses app.data.database.AppDatabase should be moved over as well. Once nothing else uses the old holder, it could go.

For tests, I would put several credit movements in one wallet: one with a reason that has an image, one with a reason that has no image, and one with no reason at all. The credit listing should return all three, newest DtOperation first and then by Item descending, and each should carry the expected image or null. It should leave out debit rows and rows from other wallets. A second check should insert, update and delete a movement through the shared connection after calling init, and confirm that the next Item number is one more than the current maximum for that wallet.